The TLV encoder turns a map of hex tag/value pairs into bytes, but its output is broken in two ways. It ignores the caller's offset and always writes at the start of the output buffer. It also writes every length as one raw byte, so values of 128 bytes or more produce malformed BER-TLV. The encoder should honour the offset and encode long lengths correctly, so its output parses as valid TLV.

At present the encode loop starts each entry at `array_pos = total_len`. The `offset` parameter is never used, so anything the caller put before the offset gets overwritten. The length is written as `(byte) len` with no prefix. A 200-byte value therefore comes out as 0xC8, which a parser reads as the start of a long-form length. Anything over 255 loses its high byte. I'll compute each write position as `offset + total_len` and keep `total_len` relative by storing `array_pos - offset`. That way the return value is still the number of bytes encoded rather than an end index. For lengths, I'll follow BER. Up to 0x7F stays a single byte. Above that and up to 0xFF, I prefix 0x81. Above 0xFF, I prefix 0x82 and write the high byte followed by the low byte. Placing the prefix before the existing single-byte write avoids duplicating the final length byte.

The scratch buffer holds 512 bytes, so two length bytes are always enough. I don't need a general multi-byte form. The 0x7F boundary matters: 127 must stay short form and 128 must become 0x81 0x80. The method's doc comment currently says "one length byte", so I'll update it. Callers sizing `out` may need another look, since entries can now be up to two bytes longer. Tests should check several things. A non-zero offset should leave the earlier bytes untouched and return the same length as offset zero. The length encodings for 127, 128, 255 and 256 should come out as expected. Tests should use a single-entry map, since HashMap order is unspecified.